Several custom views and the rewards fragment import AndroidX classes under aliases. ResourcesCompat appears as FontResources in one place and FontLoader in another, and ContextThemeWrapper appears as ThemeContextWrapper. Because the same class goes by different names in different files, the code is harder to read, search and review. I want these classes referred to by their real names everywhere in this package and the rewards screen, with no change in behaviour.

At present BaseCustomItemField imports ResourcesCompat as FontResources and ContextThemeWrapper as ThemeContextWrapper. It uses the first to load open_sans_bold for the input layout and the error label, falling back to the bundled asset when that fails. It uses the second to wrap the context for TextInputEditText. CollapsedHintTextInputLayout and CommentsCollapsedHintTextInputLayout use the same ThemeContextWrapper alias in each of their three constructors. RewardsFragment calls the same ResourcesCompat FontLoader. Grepping for ResourcesCompat or ContextThemeWrapper misses every one of these call sites. That is the whole problem, and nothing is functionally broken.

I'm dropping the alias clauses and renaming each use site to the real class name. The try/catch fallbacks, style resources and font IDs stay exactly as they are. I'm leaving RewardsFragment's raw integer font IDs and its aliased TabItem/TabMediator imports alone, since the task is narrowly about these two aliases. Those IDs probably deserve a look separately. One thing needs checking per file: no other symbol may already be named ResourcesCompat or ContextThemeWrapper. In particular, no file may also import android.view.ContextThemeWrapper, or the unaliased import would clash. Any other file still using these aliases should get the same treatment. There is no behaviour to test beyond a clean compile, plus perhaps a quick visual check that fonts and themes still apply.